The TV packages view model no longer builds against the shared code. The list, logging, UI-model and comparison-state helpers it imports have moved to new packages or been renamed. The comparison state now takes a second type parameter, and its success case holds `data` instead of `value`. The packages screen and its activity also need entry points this view model doesn't offer: opening the channel-package info page, switching a package on or off (with a confirmation first), retrying after a failure, and applying a confirmed change. It should compile and serve those callers again, with its existing loading and update behaviour kept as it is.

Today the view model pulls `toBankItemList` and `toItemList` from `app.collections`, `Logger` from `app.logging`, the UI model from `tv.packages.TvPackagesUiModel`, and `ComparisonState` and its `setError`/`setLoading`/`setSuccess` helpers from `app.state`. It also uses two launch helpers literally named `a` and `d`; it's unclear why they have those names. Its state is `MutableStateFlow<ComparisonState<TvPackagesUiModel>>` starting at `Failure`. The item update reads `Success.value` and leaves any non-success state untouched. Those helpers now live elsewhere. The list mapper is `app.content.bank.toBankItemList`, the UI model is `TvPackagesUIModel` with nested `Item`, the state is `state.ComparisonState` with two type arguments, and the setters are in `uistate`. The launch helpers are now `launchSerial` and `launchCatching`.

I'd rather import with aliases than rename every use in the body. Aliasing `toBankItemList` as `toItemList`, `TvPackagesUIModel` as `TvPackagesUiModel`, `Item` as `TvPackageItem`, and the launchers as `a` and `d` keeps the fetch and update logic unchanged. The neighbouring VoIP and TV details view models are getting the same aliasing treatment, so this one stays consistent with them. A few things can't be aliased away. The state type gains `Unit` as its second argument, and the update has to read `.data` instead of `.value`. The early return for non-success states and the extra Error/Failure check stay as they are.

For the callers, I'll add thin members that delegate to what already exists. The info action posts `TvPackagesNavigationAction.OpenUrl()` on `navigationEvents`. The toggle posts `TvPackagesDialogAction.OpenConfirmation` on `dialogEvents`, with a model built by `analytics.createConfirmModel(item.model, enabled)`. Retry calls `fetchTvPackages`, and a confirmed change goes through `onClickConfirm`. I still need to check several things elsewhere in this file: that those fields exist, that `AllInOneConfirmUIModel` is imported, and that the `a`/`d` call sites match the parameter names of `launchSerial` and `launchCatching`. The sibling files had to switch from `error`/`action` to `onError`/`block`, so these call sites probably need the same change.

A test should pin down a few behaviours. The state starts as `Failure`. An item change while the state is loading or failed leaves it unchanged. An item change while the state is `Success` updates only the matching item. The toggle posts a confirmation carrying the requested enabled flag. Retry triggers a fresh fetch, and the info action emits the open-URL navigation.